The check listener for the CSAT feedback options is hard to read because its locals have meaningless names. The checked flag is `z`, the listener's kind is `i`, and the bound option is `obj`. Anyone following how `CsatViewUtils.selectedQuestions` and `selectedReasons` are filled, or why the feedback button's enabled state and colors change, has to keep translating these names in their head. Please give the parameter and locals in `onCheckedChanged` descriptive names so the question and reason branches read clearly. Behaviour must not change at all.

Today `onCheckedChanged(CompoundButton, boolean z)` copies `this.kind` into `i` and `this.model` into `obj`, then switches on `i`. Case 0 casts `obj` to `QuestionsModel`. The default branch casts it to `ReasonsModel`. In both branches `payloadSelector2.e.setEnabled(z)` runs. Then, depending on `z`, the code updates the shared selection list (`selectedQuestions` or `selectedReasons`) and the colors of the `MaterialButton` taken from `payloadSelector.e`. Nothing is wrong with the logic. The opaque names are the only problem, and the `z` flag carries most of the meaning in both branches.

I'll rename `z` to `isChecked`, which matches the callback contract, and `i` to `checkKind`. For `obj` I'll use `option`, because case 0's null-check message already calls the question `$option`. The reasons branch calls its value `$reason`, but a single shared local serves both branches, so `option` is the more general fit. I'm deliberately leaving `payloadSelector`, `payloadSelector2`, `view`, `arrayList` and the `Intrinsics` message strings alone. Those strings could show up in runtime exceptions, and renaming more in one pass makes the change harder to check. The existing comment explains why an add must pair with exactly one remove in the questions list. That invariant stays untouched, since no statement order or branch condition moves. Related listeners and callbacks are getting the same naming cleanup alongside this, but nothing outside this method refers to its locals. The field names `kind`, `model`, `checkBox`, `layout` and `binding` stay as they are.

Because this is a pure rename, the risks are a missed occurrence or a name that shadows something. I need every `z` and `obj` in both branches replaced, including the `if` conditions, and no new local clashing with another. A test should pin down the current behaviour. Checking a question should add exactly one entry to `selectedQuestions` and enable the bound button. Unchecking should remove that entry. The reasons branch should behave the same way with `selectedReasons`. Those results must be identical before and after the rename.